Both the base alarm service and the snooze alarm service build the same anonymous completion listener, which only releases the player once a tone has finished. I want that duplicated snippet to live in one place that subclasses reuse, so the release behaviour stays consistent and is easier to maintain.

Right now BaseAlarmService, after arrangeVolumeForAlarm, setVolume(1.0f, 1.0f) and start(), attaches a fresh anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls mp.release(). SnoozeAlarmService does the same inline in its own playback path. The two copies are identical. They could drift apart if someone edits one and forgets the other.

I'll hold one listener as a protected field on BaseAlarmService, with a short doc comment, and have both call sites pass it to setOnCompletionListener. Since SnoozeAlarmService extends the base class, a protected member is enough, and I don't need a helper method that wraps start(). The listener keeps no state and releases whichever player it receives, so one instance can be shared safely across players and calls. Behaviour stays the same. A test should confirm that a tone's player is still released once playback completes, in both services.